The ender eye method that this item calls to give a thrown eye its destination has a name that reads like an instant relocation of the entity. The eye really heads towards the stronghold over time. The method should get a name that says so, so callers don't misread it or confuse it with a plain position setter. Behaviour must not change.

When the player uses an ender eye, this code creates an EntityEnderEye at eye height (posY + 1.62 minus yOffset). It then calls moveTo with the located chunkposition coordinates, spawns the entity, and plays the bow sound and the 1002 aux effect. The name moveTo suggests the eye is placed at the stronghold right away. Judging by how the item is used, the call probably only stores a target that the eye flies toward in its update logic. It also reads too much like the generic movement and positioning methods entities tend to have, which invites confusion or an accidental clash.

I'm renaming it to moveTowards rather than adding a wrapper or keeping both names. A second alias would leave the misleading name in place. The definition in EntityEnderEye has to be renamed, and I still need to search for any other callers so none are left pointing at the old name. The arguments and their order stay exactly as they are. A test or manual check should confirm the project builds and that a thrown eye still spawns at eye height and travels toward the stronghold instead of teleporting.